The model and parameter classes mark their JSON field names with an annotation called `c_2`, imported from `k5`. That name says nothing to a reader, and it ties the beans to a package whose relation to Gson is unclear. Fields like `date`, `day` and `times` in `ScheduleBean`, and the request builders, should use Gson's standard field-name annotation. The serialized names must not change.

Right now `ScheduleBean` maps its `date`, `day` and `times` fields through `@c_2("...")`, imported from `k5.c_2`. Many request builders and DTOs do the same, for example `ContractIdParamBuilder`, `LetterSendParamBuilder` and `RefreshSettingParamBuilder`. `AreaCache` uses the fully qualified `@k5.c_2`. Whether `k5.c_2` is really picked up by whatever Gson instance does the serializing is unclear, and that is the problem. If it is not, fields like `object_uid` or `bed_id` could fall back to their Java names and quietly reach the server wrong. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and is something Gson is known to honour.

I keep every string argument exactly as it is ("date", "day", "times", and so on), because the wire format must not move. Only the import and the annotation name change. `Parcelable` handling in `ScheduleBean` is untouched. Every other use of `k5.c_2` across the project has to switch in the same pass, including the fully qualified form. After that, any remaining references to `k5` need a look before that package can go. A test should serialize and deserialize `ScheduleBean`, including a nested `times` list, plus a couple of param builders, and assert that the JSON keys match the annotated names.